Many helpers in this utilities file use parameter and local names that misdescribe what they hold. Byte buffers are all called a "string buffer". The seek-table parser calls its point count a bytes-per-frame value. The fallback-options helper counts excluded tracks under an "active" name. The data-spec builder labels its base URL as an encoding, its ranged URI as an adaptation set, and its flags as a bandwidth. The visibility helpers call the hidden-state value "case2". Readers draw wrong conclusions from these names. I want the names to say what the values are, with behaviour exactly as it is today.

The code works, but the names point readers the wrong way. readLacingLength, parseMpegTimestamp, parseSeekTable, readVorbisComments and checkVorbisHeader all take a ParsableByteArray called curStringBuffer. Only the Vorbis path ever reads strings from it, and even there it reads a length-prefixed binary packet. The loop variable curStringBufferChar in readLacingLength is an unsigned byte added into a length, not a character. I'll call the buffer "buffer" and the byte "byteValue" everywhere, so these functions read the same way.

Some names are actually misleading, not just vague. In parseSeekTable, approxBytesPerFrame is length / 18, which the comment above it already calls the number of 18-byte seek points. It sizes both arrays and bounds the loop, so seekPointCount is the honest name. In createFallbackOptions, activeTrackCount goes up when isTrackExcluded returns true. It is then passed as the fourth FallbackOptions argument, which is probably the excluded-track count. The name says the opposite of the logic, so it becomes excludedTrackCount, and realtimeElapsed becomes nowMs. The buildDataSpec parameters are the worst case. formatHost is a Representation, tEncoding is the base URL passed to resolveUri, adaptationSet is a RangedUri, and bandwidthBps goes straight into setFlags. I'll rename them representation, baseUrl, requestUri and flags. I'm keeping the parameter order so positional callers are unaffected.

The visibility helpers use case2 for the visibility applied when open is false. I'll call it hiddenVisibility in setVisibilityOr and in every wrapper: setVisible (both the top-level and extension forms), setVisibility, setVisibleOrGone and setShown. I also have to update the comment above those wrappers about the default mask. That comment names the parameter, and leaving case2 there would be stale. The smaller cleanups are shours to hours in formatDuration, i to intent in openMarketPage, and relativeLayout to dp in dpToPx. That last one was especially confusing because it is a Float dp value, not a layout.

I'm choosing plain renames over restructuring. Some spots invite more, like the explicit byte-by-byte "vorbis" comparison in checkVorbisHeader or the pcrBytes copy in parseMpegTimestamp. Touching their logic would mix a behaviour risk into a readability change. Every expression keeps its shape, including the -9223372036854775807L sentinels, the bytesLeft guards, and the early return from the run block in checkVorbisHeader.

One real edge case is that Kotlin parameter names are part of the call surface for named arguments. Any Kotlin caller using case2 =, curStringBuffer =, tEncoding = or similar would stop compiling. I still need to search the project for such call sites and update them. Java callers are unaffected, including those using the @JvmOverloads overloads of setVisibilityOr and the four-argument wrappers that take a defaults mask, because Java binds by position. The defaults-and-2 check in setVisible keeps treating bit 2 as "use GONE".

Since behaviour should not move, tests should pin current results rather than new ones. readLacingLength should return -1 on an exhausted buffer and sum through runs of 255. parseSeekTable on a 72-byte block should yield 4 points, should trim both arrays on a -1 sample number, and should still land at the recorded end position. createFallbackOptions should report the number of excluded tracks in the fourth slot. buildDataSpec should use the resolved base URL as the URI and the given flags. formatDuration should add the hours prefix only when hours are above zero. A compile pass over Kotlin callers should catch any named-argument breakage.